YamlEditShowListener casts the shown dialog to an unclearly named appcompat type, h_2, and gets the positive button through a cryptic method, e. That makes the code hard to read and maintain. It should use the standard appcompat AlertDialog API and behave exactly as before.

Right now onShow in YamlEditShowListener puts the cursor at the end of nameInput. It then casts the dialog to androidx.appcompat.app.h_2, calls e(DialogInterface.BUTTON_POSITIVE), and attaches a ClickHandler in mode 1 to that button. Wiring the click after show, instead of through the builder, probably exists so the dialog does not auto-dismiss. I keep that. The problem is only naming: h_2 and e are unclear. I'll change the import and cast to androidx.appcompat.app.AlertDialog and call getButton, which returns the same positive Button.

Other listeners use the same pattern and should move together so the dialog type stays consistent. These are DialogShowListener, TextSnippetEditShowListener, SnippetsDialogShowListener (its field and constructor parameter too) and both SelectableMessageListener classes. Any place that still constructs or passes h_2 needs a look. The cast still throws if the dialog is a different type. A test should confirm that tapping the positive button reaches ClickHandler in mode 1 and that the selection still ends up at the end of the text.